The compass module's switch lookup table and the rest of the app disagree on what the sky-category enum is called. The table refers to one enum type, while the details renderer, the configuration screen and the ephemerides calculator refer to another. All of them cover the same ten modes, from MYSKY and PLANETS through UNI_EDGE. Having two names for one concept is confusing, and a mode value could end up looked up against the wrong type's ordinals. Every part of the app should share one category type, with each mode still reaching the same case, label and distance unit as today.

The class in the compass package holds a static int array, `mapCategory`, sized by `SkyCategory.values().length`. A static block fills it so that each `SkyCategory` constant's ordinal maps to a fixed case number from 1 to 10. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and class initialisation does not fail. Elsewhere the code works with `CelestialType` instead. `PlanetDetailsRenderer` compares `viewConfig.mode` against it to choose the magnitude box and the distance unit. `ConfigurationActivity` builds its default navigation string from it and restores checkboxes from it. `EphemeridesCalculator` stores a `celType` of it and decides whether to use the planet table.

The trouble is that the same category concept has two names. If `SkyCategory` and `CelestialType` are separate enums, a caller that indexes `mapCategory` with a mode's ordinal may be using the ordinals of the other type. That is probably harmless only as long as both declare their constants in the same order. I want a single enum, `CelestialCategory`, used everywhere.

I could keep both types and add a conversion between them, or alias one to the other. Either way the split stays in place and every switch point has to remember to convert. Renaming the references to one type is more direct, and it keeps the meaning of each case number. So in this class I only change the import, the doc comment, the array sizing and the ten ordinal lookups. The case numbers and the catch-and-leave-zero behaviour stay exactly as they are. The three other classes change the same way: the import, the `celType` field, the constructor parameter, and each comparison.

There are some edge cases. `ConfigurationActivity` persists category choices through `toString()` and matches stored strings against them. Stored settings keep restoring only if the new enum's constant names and `toString()` output are the same as before, so I still need to check that enum's declaration. Any constant in the new enum beyond these ten would get a slot of 0 and fall to the switch's default case, which is the same as today. I also need to check whatever code reads `mapCategory`, and the remaining `CelestialType` and `SkyCategory` references, so that nothing still compiles against the old types.

A test should check three things. For each of the ten constants, `mapCategory[c.ordinal()]` returns its expected case number, from 1 for BR_STARS up to 10 for MYSKY. The array length equals the number of enum values. No two mapped constants share a case number. A second test should save and restore the navigation string and confirm the same checkboxes come back checked.